In Well > Properties, a well on deliverability can be switched from "By Well" to "By Intersected Cells", with the cell values accepted through Edit... But after OK the switch is lost and the spec stays by-well. Changing only the deliverability choice or gradient settings must count as an edit and be saved.

SourceSinkPanel.isModified() checks the heat, mass and deliverability check boxes and fields, the start time, and the injection panels. Its own comment says it ignores SSPanel's combo boxes. So if the user changes only the by-well/by-cell combo, the gradient combo or the gradient field, the panel reports no change and the edit is probably never committed. Also, SSPanel's deliverability commit condition does not test d_wellByCombo.

I will make d_wellByCombo, d_wellGradientCB and d_gradientField protected in SSPanel. isModified() will then check them, guarded by d_wellByCombo != null, because these widgets are probably only built for the well form. The commit condition also needs the by-combo check. A test should open Edit Well on a by-well deliverability well, switch the combo to cells, accept Edit..., click OK, and assert that TOUGH_DELIVERABILITY_SPEC reads TOUGH_DELIVERABILITY_BYCELL.